The result handler for the local document screen still uses the fragment's unclear short accessors for its context and strings. It also depends on an old toast helper, an old tree-document wrapper, and import tasks reached as nested classes of FragmentLocalDocument. The import tasks now live on their own in the document UI package as ProgressDialog subclasses, and the rest of the app has moved to the standard fragment and AppUtils calls. This handler should do the same, so that picking a file, folder or stream still behaves exactly as before.

Right now one callback serves several launchers, and typeListener decides how the result is cast. For a permission result it unboxes the Boolean and shows "Permission granted,please try again" or "Permission Denied" through TextUtil.showToast. For a picked file it works out a MIME type and starts FragmentLocalDocument.ImportFileTask with execute(). For a picked tree it checks TreeDocument.fromTreeUri and returns silently on null, then walks the children through DocumentsContract. For a stream it starts FragmentLocalDocument.ImportStreamTask, and if starting it throws, it shows the fatal-error toast. Everywhere it gets the context through localDocument.m0() and strings through localDocument.I(...). What those two names mean is unclear from here.

The problem is that the pieces around this file are moving. ImportFileTask and ImportStreamTask are standalone classes in the ui.document package. Both extend app.dialog.ProgressDialog and read the picked URI with result.getData().getData(). PreferenceCallback is switching from m0() and I() to requireContext() and getString(), and from its own tree helper to DocumentFile.fromTreeUri. This handler has to follow the same pattern or it will diverge from, or fail to build against, those classes.

So I import ImportFileTask and ImportStreamTask directly. I start both with show2() rather than execute(), since they are ProgressDialog subclasses now. I still need to confirm in ProgressDialog that show2() is the entry point that runs runInBackground and then onFinished. I replace m0() with requireContext() and I(...) with getString(...). TextUtil.showToast becomes AppUtils.showToast, the helper the import tasks already use. The tree check becomes DocumentFile.fromTreeUri, which means adding the androidx.documentfile import and dropping storage.TreeDocument and util.TextUtil. I could keep the nested classes alive as thin wrappers instead, but that would leave two paths to the same task, so pointing straight at the top-level classes is cleaner. The constructor arguments stay the same: fragment, context, the two loading strings, cancelable false, the ActivityResult and, for file import, the MIME type.

Behaviour should not move. The null-Boolean unboxing caveat on case 0 is unchanged. A tree that cannot be opened still returns without a message. The try/catch around starting the stream import still turns any exception into the operation_failed_fatal_error toast. One difference to keep in mind is that requireContext() throws IllegalStateException if the fragment is not attached. Activity results are normally delivered while the fragment is attached, but in the stream case that exception would now land in the catch block. That catch calls requireContext() itself, so it would fail again. I probably don't need to guard it, but I note it.

A test should pin a few things down. Both permission branches should show their exact toast texts. A RESULT_OK file pick should start ImportFileTask with the resolved MIME type, including the extension fallback for non-content schemes. A tree URI that DocumentFile rejects should produce no action. A failure while starting ImportStreamTask should show the fatal-error toast. Outside this file I need to check that nothing else still references the nested task classes, TreeDocument or TextUtil.